Circular avatars loaded through GlideUtils come out as rectangles or lose their round shape. The circle crop is undone by the following center crop. Both the plain circle loader and the bordered circle loader should show a round image that fills the ImageView.

The comment above the options in loadCircleImage says transformations run in the listed order. Today both loadCircleImage and loadCircleBorderImage list the circle step first (CircleCrop, or CircleTransform(context)) and CenterCrop second. So the image is made round and then CenterCrop re-crops it to the view's bounds. With a non-square view, that second step cuts off or reshapes the circle, and the bordered version probably loses part of its ring. The fix is to swap the order in both methods so CenterCrop runs first and the circle step runs last, on an image already scaled to the view.

The disk cache strategy, the error drawable in loadCircleImage, the missing error image in loadCircleBorderImage, and the priority all stay the same. Other loaders elsewhere in the class may pair a shape transform with CenterCrop and probably need the same check. A test should check that the bitmap delivered to a non-square ImageView has transparent corners and an intact circular border.